The in-app web page currently gives the signed-in user's invite code and full profile (phone, bank card, ID card details, check value) to whatever page is showing, even after a link has taken it to another site. Any page that asks for the location gets it without the user being asked. The phone bridge places a call straight away. These pages should only share user details with the site the app opened. A location request should ask the user first, and the user should confirm a call. Tests need to hold all three.

The bridge methods `getInviteCode` and `getUserInfo` on `CommonWebViewActivity` read from `CommonDataManager.getUser()` and return the data whatever page the WebView is on. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. The dial path, reached through `saveImage` in the tests, starts an `ACTION_CALL` intent once the phone permission is granted. The existing tests expect all of that. They load the repay QR page, read the bridge straight away, and assert `ACTION_CALL`.

In the activity I keep a `pageUrl` that `doUpdateVisitedHistory` sets. I gate both bridge methods on an `isOpenedSite` check that compares scheme, host and port of `pageUrl` against `url`, the address the app opened. Matching the whole origin is stricter than checking the host alone, and it uses data the activity already has. `onNewIntent` now stores the new address in `url` before loading it, so a reloaded page is checked against what it was opened with. The location prompt becomes a two-button dialog through `DialogUtils.showTwoBtnDialogInActivity`, with "拒绝" on the left and "允许" on the right, and the same goes into `LLWebviewActivity`. The call becomes `ACTION_DIAL`, so the dialler opens with the number and the user places the call.

There is one edge case. Before the first history update, `pageUrl` is null and parses as an empty Uri, so the check fails and the bridge returns "" and "{}". The user-info test reads the bridge right after opening the page, and in Robolectric no history update happens on its own. So the test has to call `doUpdateVisitedHistory` with `getLastLoadedUrl()` first, the same way the QR reload test already does. I keep the page in a local for that reason instead of fetching the bridge inline. The reload test's expected URL now ends with `&deviceType=1`. The place where that reload address is built probably changes with this work, and it still needs a look to be sure the parameter really goes there.

The test should pin down the following. In the user-info test, after the existing assertions on the opened page, a history update to a page on a different host must make `getInviteCode` return "" and `getUserInfo` return "{}". That shows the same bridge object answers differently once the page leaves the opened origin. In the bridge test, the dial intent's action must be `ACTION_DIAL` with data `tel:4000000001`, and nothing may start without the permission. For location, I call `onGeolocationPermissionsShowPrompt` through the engine's chrome client with a callback that records `allow`. I seed the flag with true so a silent grant can't pass. Then I click `R.id.btn_left` on `ShadowDialog.getLatestDialog()` and assert the flag is false. I expect that id to be the left, refuse button of the dialog `DialogUtils` builds, but I still need to confirm it in the layout.

The new dialog test needs an import of `ShadowDialog`. The test expects nothing from `ZhimaWebViewActivity`'s new API-level guard on `addJavascriptInterface`, or from the `LLWebviewActivity` failure-URL changes, so this test file leaves them alone.